When the abortLoops setting is on, the unary string element functor behaves oddly. A series computation processes only the first element and then stops, leaving the rest of the result array at default values. Missing values, including a missing first element or a missing single value, are also passed to calculateInt or calculateString instead of being treated as missing. Series and single-value results should always be computed element by element over the whole input, and missing inputs should always give the missing default, whatever abortLoops says.

Right now calculateSeries copies abortLoops into a local abort flag. In both the integer branch (case 3) and the string branch (case 7), the missing check is written as isMissing and not abort. So with abort set, a missing element still goes through calculateInt or calculateString, and an explicit break ends the loop after the first iteration. The remaining slots of newValues stay as Java defaults: 0 for int and null for String. Their statuses are never touched, so they no longer describe the values. The single-value path has the same bypass: with abortLoops set, a missing status still calls calculateInt. A functor that is meant to map each element separately should not depend on this flag, and the truncated, half-filled arrays it produces are simply wrong.

I intend to stop reading abortLoops in this class altogether. I could rework the flag so it stops the loop more cleanly, but nothing an element-wise string map does here needs early termination. A partial result can't be told apart from a real one. The simpler fix is to delete the local flag, both breaks, and the `&& !abort` / `&& !abortLoops` guards, so that missing inputs map to 0 or "" and every element is computed. The post-processing that sets status -32 stays as it is: -32 for an int result of 0 and for the empty-string result. The calendar-versus-plain result shapes built after the loops also stay the same.

The field abortLoops probably still exists in a parent class, and other functors may use it, so I'll leave it there. Tests should set abortLoops to true and check three things: the whole series is filled, a missing first element gives 0 or "" and never reaches calculateInt/calculateString, and the single-value int path returns 0 for a missing status.